The face-recognition flow in ImmortalStatementActivity still reaches app globals and route IDs through old singleton-instance accessors. Elsewhere in the codebase these have moved to object-style access with new route-ID names. This file needs to follow the same access style so it compiles against the updated common library and keeps routing to the main page or current page exactly as before.

In the RxBus observer for UIFaceRecognitionEvent, a "success" status builds an ActionEntity with the main-route id and parses it through AppGlobals.getInstance().routeParser, then finishes. On failure, one dialog action routes to the current page, passing the current activity's simple class name as param, or "" when there is no current activity. The common library now exposes AppGlobals as an object with routeParser and getCurrentActivity(). ActionIds gets new names, which the other call sites already use, for example rechargeId and loginId. The getInstance() chains here will probably no longer resolve.

I'll make the same substitution used elsewhere: AppGlobals.routeParser, AppGlobals.getCurrentActivity(), and ActionIds.mainPageId(). ActionIds.getCurrentPageRouteId() stays untouched for now; I still need to check it still exists under that name. The !! on routeParser remains, so behaviour when it is unset doesn't change. A test should confirm that success routes to the main-page id and finishes, and that the current-page route still falls back to an empty param when there is no activity.